PairFunction's invoke body is hard to read. In mode 0 it casts both arguments and reads a shared map, but never uses any of them, and it calls the spring value "thickness" when it is a stiffness. In mode 1 the locals carry odd prefixed names. I want the code cleaned up so it reads plainly, with behaviour unchanged.

Mode 0 casts p0 and p1 to PackedIntPair and reads their packed fields. It also fetches SharedMaps.DEFAULT into a local. None of these values is used, because the method goes on to return AnimationSpecs.create(0.0F, 400.0f, new PackedIntPair(4294967297L), 1) no matter what. The comment already says mode 0 ignores both arguments. The value named thickness is passed as the stiffness-like argument, so I'll rename it stiffness. I'll drop the unused locals and the Map import, and keep the literal values exactly as they are. One difference remains: today a non-PackedIntPair argument would throw ClassCastException from the unused casts, and without them mode 0 just ignores its inputs. That is probably fine, since the comment already describes mode 0 that way, but I should check what callers pass. Reading SharedMaps.DEFAULT may trigger class initialisation, and I can't tell from here whether that has side effects. It still needs a look before I drop it.

Mode 1 only needs renames. p0_exitingState and p1_targetState become exitingState and targetState. The condition stays the same, so the result is true only when both are PostExit. A test should pin down that mode 0 still returns an equivalent spec with stiffness 400 and threshold 4294967297L. It should also check that mode 1 gives true for PostExit/PostExit and false for every other pair.